The analytics logger reaches into the analytics object's internal client field, which has an unclear name, and assembles low-level call tasks by hand for user properties, screen logging and events. This ties our code to internals that can shift between library versions. It should go through the library's public API instead, with the same behaviour.

Each method of FirebaseAnalyticsLogger does the same thing today. It reads `this.analytics.a`, calls `getClass()` on it as a null check, and enqueues a hand-built task. For properties and events that is an `AnalyticsCallTask`, with a trailing byte of 0 or 2 selecting the kind. For screens it is a `ScreenCallTask`. These tasks are probably what the public `setUserProperty`, `logEvent` and `setUserId` methods build internally, so I call those methods directly. That drops the dependence on field `a`, on the task constructors and on the magic bytes.

A few details must survive the switch. A null value still has to arrive as a real null and not as the string "null", so `stringValue` goes through unchanged. The event bundle is still built from the params map the same way. I need to check that `setUserId` really is the call that matches the screen task. A test should pin down that a screen name, a null property value and an event bundle each reach the right public method with the expected arguments.